The attendee profile screen builds every image address from a media host typed directly into the code: the first-letter placeholder images, the profile thumbnail and the full-size profile picture. Other profile screens have their own typed-in hosts, and these do not even agree with each other. Pointing the app at a different media server, for staging or a new deployment, means hunting down and editing strings in many places, and missing one leaves broken avatars. All of these screens should take the media base address from the app's single server configuration, so that one setting controls it everywhere.

Right now the attendee profile activity passes a literal media host to getFirstLetterImage in three separate places. The first is the initial header setup, where it picks a letter image if the first character of attendeName passes checkForFirstLetter and a generic image otherwise. The second is the same choice inside the API response handler. The third is the block that builds the image for firstName and profilePictures. The same host also appears at the start of the thumb and original profile URLs, using the "profile/thumb/" and "profile/" paths. So the base address is repeated about a dozen times in this one file.

The underlying problem is that the media base is not treated as configuration. The sibling screens show why this matters: EditProfileFragment, EditProfileActivity and EditProfilePersonalInfo each hard-code their own base, and those literals differ from one screen to the next. Depending on which screen you open, avatars and placeholders may be fetched from different hosts. The cure is to read the base from one place. The api package already holds server-level settings in ServerSettings, so I'll use a MEDIA_URL value there and import it in every screen that builds media addresses.

I could add a helper that takes a relative path and returns a full URL, or have getFirstLetterImage stop taking the base as an argument and look it up itself. But the call sites already hand the base to getFirstLetterImage and join paths with plain concatenation. Swapping the literal for the shared constant keeps each expression the same shape. It also keeps the relative paths "profile/" and "profile/thumb/" visible where they are used, and it doesn't force changes to GeneralHelper's signature, which may have callers I haven't reviewed.

The main edge case is the trailing slash. The literals being replaced end in a slash, and the code appends "profile/..." with no separator. So MEDIA_URL has to end in a slash too, or every profile URL breaks. I'll check how it is defined before relying on it. Apart from the base, the conditions stay as they are. An empty attendeName or firstName still gets the generic placeholder. A non-letter first character still gets the generic one. profileImg is still replaced only when the response has a non-empty original, and otherwise keeps the value from the intent. profileImgIntent and profileImgOrg still hold bare file names, so whatever receives them presumably adds its own base, and that code probably needs the same treatment.

Beyond this activity, every file that builds media URLs from a literal needs the same swap: the three sibling screens already mentioned, and probably adapters and list screens that render attendee avatars. A project-wide search for the old hosts and for getFirstLetterImage calls should find the rest. Any call that still passes a literal would quietly keep the old behaviour.

A test should pin down that, with the configured media base, the placeholder passed to Glide and the thumbnail and full-size URLs all start with that base. For example, a thumb name should produce the base followed by "profile/thumb/" and the name. It should also cover the empty-name and non-letter-name cases, so the generic placeholder still comes from the configured base, and check that there is exactly one slash between the base and "profile".